Several date screens format their yyyy-MM-dd labels by calling a helper named `C_2.a`. In the confirm handler for the date picker dialogs, this covers the date input field, the start and end bounds of the record filter, and the end date label. The name says nothing about what the helper does, so these call sites are hard to read and review, and the same unclear helper appears across the project. The date formatting should use the utility library's clearly named time formatting call instead. What users see must not change: the same dates in the same formats, and the same start/end check.

In `DialogConfirmClickListener`, the first branch stores the picker's selected calendar on the activity, writes it into `dateInput` as yyyy-MM-dd, and clears the field's error. The default branch turns both the filter's from-calendar and the newly selected calendar into yyyy-MM-dd strings. Each string goes through `GarsarexBridge.formatDateBound(…, true)` and then `DateUtils.parseDateTime`, so a start and end on the same day count as equal. If the start is after the end, a toast is shown. Otherwise the end calendar is set and `endDateView` shows it. The problem is not wrong behaviour. Every one of these strings comes from `C_2.a(pattern, date)`, and that name tells a reader nothing.

I'm switching to `TimeUtils.date2String(date, pattern)` from the same `com.blankj.utilcode.util` package. Its name says what it does, and I'm making the same switch at the other `C_2` call sites in the fragments, popups and listeners so the project uses one consistent call. I could write a local SimpleDateFormat at each site or wrap `C_2` in a named helper. The first repeats boilerplate, and the second keeps the unclear name alive underneath. The key thing to watch is that the argument order flips: the date comes first and the pattern second. Any site I swap by hand with the old argument order would fail to compile, and any site I miss would keep the old call, so I'm going through each one. The patterns stay exactly as they are, "yyyy-MM-dd" here and "MM/dd/yyyy" in the start and end date-set listeners. The default locale and time zone used by the new call probably match the old helper's, but I still need to confirm that. While I'm in the related fragment, `k_2.d` gets the same treatment and becomes `GsonUtils.toJson`. Whether `C_2` can then be deleted depends on any remaining callers, which needs a look.

A test should check that a known calendar produces the exact strings shown in the fields, such as "1990-05-17". It should also check that a same-day start and end is still accepted, that an end before the start still shows the toast and leaves the end date unset, and that the MM/dd/yyyy titles are unchanged.